The player screen misbehaves across its lifecycle and in several controls. Tapping the repeat indicator never cycles past the first mode, and loading a playlist resets repeat to off. The stored shuffle mode is ignored. Rotating the screen replays the autoplay request from the launch intent. The progress clock can speed up or keep ticking after the screen stops. The cache service binding is never tracked, and a half-finished player binding is not released. Sharing with no track produces a dangling "listening to" text. These should all behave sensibly so state survives restarts without leaks.

Several spots hard-code a value where they should read state. In getPlaylistMode the local mode starts as Playlist.ShuffleMode.SEQUENTIAL, so the following `if(mode == null)` block, which probably resolves the real shuffle mode, is dead code. The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF, so nextMode is always ONE_TRACK whatever the playlist currently has. Both playlist-load branches also set repeatMode to OFF before copying it onto the saved playlist, and the comment in the first branch says the loaded playlist always starts with repeat OFF. I start mode as null, switch on the playlist's repeatMode with an OFF fallback when the playlist or its mode is null, and carry the current playlist's repeatMode into the loaded one. I update the comment to match.

The bindings are the next problem. onStart checks cacheBound before binding AudioCacheService but throws away the result of bindService, so the flag never becomes true. Every onStart binds again, and any unbind gated on cacheBound never runs. I assign the return value, which also keeps the flag false if the bind fails. In onStop the player connection is released only when serviceBound is set. If onStop comes while a bind is still pending, which is what serviceBinding probably tracks, the connection leaks. Unbinding when either flag is set covers that case. I still need to check that serviceBinding is cleared there too, since the comment says both flags are reset.

The progress clock uses a repeating progressRunnable posted on currentTimeView. The update path posts it again without removing an earlier copy, so two sync calls in quick succession give two chains and the clock runs faster than real time. Removing callbacks right before postDelayed keeps exactly one chain. In the teardown where seekBar is nulled, nothing stops that chain or progressBlinker. I remove the callbacks there, and if a blinker exists I stop it and make currentTimeView visible again, so a stop during a blink does not leave the time hidden.

onCreate reads "AutoPlayTrack" from the intent every time. After a configuration change the same intent comes back, and the track would start again. Reading the extras only when savedInstanceState is null limits that to a real launch. An alternative is clearing the extras after use, but that also changes what the notification path sees, so the saved-state check is less invasive.

Two smaller null cases. The asset branch reads playlist.folder without checking playlist, so I guard it, and a track then opens by its bare uri. getNowPlayingText wraps its text in R.string.listening_to even when the text is empty, which gives a sentence with no name for a null item. I return the empty text in that case and update the javadoc to say so.

Tests should pin the following. The repeat indicator cycles from OFF to ONE_TRACK and keeps advancing from the current mode after that. Loading a playlist keeps the current repeat mode. The shuffle mode comes from the resolving block, not SEQUENTIAL. Recreating the activity with saved state does not autoplay again. Repeated onStart/onStop cycles leave one cache binding at most, and stopping while the player bind is pending releases it. Only one progress runnable is queued after repeated syncs. A null item gives an empty share text, not the "listening to" phrase.